The equalizer screen creates a noise suppressor audio effect for the playback session and never releases it when the screen closes. Each visit leaks a native audio effect. The effect should be released when the screen goes away so repeated visits don't pile up effect instances.

In onCreate, the activity calls NoiseSuppressor.create(audioSessionId) and keeps the result only in a local variable. That local drives whether the switch becomes visible, and it is probably captured by the switch's listener. Nothing holds the effect past that scope, and nothing calls release on it. AudioEffect instances wrap native resources, so each time the screen opens, another suppressor is attached to the session and stays alive until garbage collection, if it is collected at all. This screen also finishes itself when a new intent arrives, so it is likely opened and closed often.

I'll store the created effect in a field and release it in onDestroy before calling super, then null the field. I'm not releasing in onPause or onStop, because the switch has to keep working while the screen is visible. A user who toggles suppression and then backgrounds the screen still expects it to work. Creation can return null on unsupported devices, so the release needs a null guard. I should also check whether other effects created here, such as the loudness enhancer behind LoudnessGainListener, leak the same way. A test should open and destroy the activity and verify the effect is released exactly once, and that a device without support doesn't crash.